The tenant provider class still has explicit casts that the compiler already knows are unnecessary. One is a String cast on the Redis verification-code lookup. The others are SaasTenant casts on the result of `saasTenantRepository.newInstance()` in the batch-approve and delete-by-ids endpoints. These casts produce redundant-cast warnings and clutter the code. They should be cleaned up with no change in behaviour.

Today the verification path reads the code with `RedisUtil.redisTemplateString.opsForValue().get(key)` and casts the result to String. The batch-approve and delete methods call `saasTenantRepository.newInstance()` and cast the result to SaasTenant before calling `doApproveBatch` or `deleteByIds`. The cast is not needed for the code to compile, and removing it only makes sense if the types are already fixed. Probably `redisTemplateString` is a template typed on String values, so `get` already returns String. Probably the repository is generic over the aggregate type, so `newInstance()` already returns SaasTenant. I should confirm both declarations before removing the casts. If either one returned Object or a supertype, removing the cast would break compilation.

The fix is only to drop the casts. I am not going to change any signatures or add local helper methods, because the declared types already carry the information the casts were restating. At runtime the behaviour stays the same. A null from Redis still reaches the `validCode == null` check and throws the "验证码已过期或手机号码与验证码手机不匹配" exception. Nothing else in the shown methods needs to change. Since this is a type-level cleanup, a clean compile is the main check. If tests are added, they should confirm two things: an expired or missing code still raises that exception, and batch approve and delete still set their success messages.